The profile questions list shows every non-deleted question in the database, whatever tribe it belongs to. A user in one tribe can therefore see questions from other tribes. The list should show only the questions of the user's active tribe.

Right now QuestionDao.findAll() queries Question with a single filter: deleted_at must be null. Nothing narrows the results by tribe, so once Realm holds questions for several tribes, getAllProfileQuestionsLive in QuestionRepository returns all of them. The fix is to add a tribe filter to the query itself, so I'll give findAll a tribeId parameter and add an equalTo on "tribe_id" before the deleted_at check. The result stays an async RealmResultsLiveData, so observers still update as before. I prefer passing the id in over having the DAO read preferences, because the DAO should only build queries.

The repository then supplies the id from Hawk's "active_tribe", with -1L as the default. If no tribe is active, that default probably matches no rows and the list comes back empty. That seems better than leaking other tribes' questions, though I should check that the screen copes with an empty list. Other callers of findAll will no longer compile and need to pass an id. A test should store questions for two tribes plus a soft-deleted one and check that only the active tribe's live questions come back.